Several fields in the game code have names that do not say what they hold. Examples are the unit's renderer effect id, the boss reference, and the array of units tied to score pop-up text. This makes the cleanup and scoring paths hard to follow. Rename them to describe their actual roles, with no change in behaviour.

In ObjectNode's teardown, a unit with a bonus flag decrements Unit.flagCount and then calls Renderer.removeByUid on a field that is reached through a redundant cast of this. That field, fieldRef, actually holds the uid of a renderer effect, so I'm renaming it effectUid and reading it through the already-cast unit. In the non-forced release branch, the upper 16 bits of timer index two parallel arrays. One is GameEngine.textSlots. The other, unitsAt, holds the unit tied to each pop-up text, so textUnits describes it better. Both slots are cleared together.

This is a pure rename, and the order of operations stays as it is. The same pass renames focusUnit to bossUnit, targetId to inRangeSince, alerted to damageQueued, resetMessage to showHint, and computeRadius to pointValue. Every reference has to move at once, including the reset loop in GameEngine and the tests that read the boss field. Otherwise compilation breaks. The existing tests should pass unchanged apart from the updated names. They already cover the boss state and the pop-up slot cleanup.